In TUN mode, if the mihomo core process exits by itself while running, the VPN interface stays established and the app keeps reporting Running with nothing happening. The VPN should close when the core dies, and the app should report an error that says the core exited and where its log is.

Today TunCoreRuntime starts the core, publishes a Running event carrying mihomoPid, and then sits in the traffic-notification loop that collects EventBus.updates. Nothing watches the process itself, so an unexpected exit of the core leaves the VPN file descriptor open and the state stuck at Running. The root mode already has a guard for this, and TUN mode should behave the same way. I will launch a sibling coroutine that blocks on core.waitFor() inside runInterruptible, so that cancelling the runtime during a normal stop interrupts the wait instead of leaking a thread. When the wait returns, I check whether process is still the same core. If it is, the core died on its own, so I clear process and call fail with "The core exited, see" followed by the log path. If the core was replaced or stopped on purpose, the check keeps a deliberate stop from being reported as an error.

The test should start the proxy and read the pid from the Running event. It then kills that process with ProcessHandle.destroy and waits for an Error state. It should assert two things: the error message starts with "The core exited", and the fd from ShadowVpnBuilder's established builder is no longer valid. That second check pins down that fail really tears the VPN down.